The view contract's loading-dismiss method is misspelled "hindLoading". Every presenter calls it that way, so the typo spreads through the codebase and is easy to copy. The method should be "hideLoading", with all callers and comments using that spelling, and loading behaviour should stay exactly as it is.

Today, LikePresenter.getLikeData calls mvpView.showLoading() and then calls mvpView.hindLoading() in both onError and onNext before it hands data to the view. The comment above the request also says "hindLoading". The name is only a typo for "hide". Because it sits on the shared view interface, every presenter uses it: Home, Comment, Msg, PersonalPost, MineBuild, PostDetail, CollWorld, Dynamics and others. I could keep the old name as a deprecated alias, but that would leave two names for one action. A plain rename is cleaner because each caller is in the project.

The interface declaration and every implementing view or fragment also have to change. I still need to check those. An override left on the old name would stop compiling, or in Java it would quietly become a separate method. Behaviour must not change: each showLoading still pairs with exactly one hide on both the success and failure paths. A build plus a check that no "hindLoading" references remain pins this down. An existing presenter test, if there is one, should verify hideLoading is invoked on success and error.